The chat room list adapter carries small bits of clutter. There is a local copy of the bind position that only feeds the avatar switch. There are explicit casts on every view lookup in the holder constructor, which the generic lookup makes redundant. Lint flags these, and they make the binding harder to read. The behaviour should stay exactly as it is: same titles, same avatar cycling, same click handling.

In onBindViewHolder, ChatRoomAdapter copies position into a local named mArray. Its only use is the switch on mArray % 6 that picks img1 through img6. The name is misleading, since it is not an array, and the copy adds nothing. I'll switch directly on position % 6. The existing comment already says position is never negative, so the remainder stays in the range 0 to 5 and every case is still reachable. Position 7 still maps to img2.

In ChatRoomHolder, the title, clickArea, otherText and image fields are assigned through findViewById with explicit casts. The generic findViewById infers the target type from the field, so the casts are redundant. I'm doing the same cleanup in ChatItemView and VideoChatActivity so the project reads consistently. A wrong ID/type pairing would still only fail at runtime, just as it does now, so dropping the casts doesn't change that risk.

Nothing else depends on these locals. A quick check is a bind test that asserts the avatar chosen for positions 0 through 6 is unchanged and the holder fields are non-null.